The cloud tests in CloudTest spell out the same long WorkManager lookup in several places. Each one asks WorkManager for the work infos of the unique sync work named "pdfviewer_cloud_sync" and blocks on the result. The repetition makes the assertions hard to read, and if the unique work name ever changes, every copy has to be found and edited by hand. I want the tests to query the sync work's runs in one readable way everywhere. Test behaviour and assertions should stay exactly as they are now.

In CloudTest, the expression androidx.work.WorkManager.getInstance(app).getWorkInfosForUniqueWork("pdfviewer_cloud_sync").get() is written out in full in four places. The first is the waitForQueue helper, which waits until the queue has the expected size, every item has attempts above zero, and every sync run is either finished or enqueued again after at least one run attempt. The second is the queue-screen test, which asserts there is exactly one unique work entry after tapping cloudQueueRetry. The third is a waitFor in the sync test that waits for all runs to finish. The fourth is the assertion in the same test that only one entry exists after cloudSyncNow.

Nothing is broken. The problem is only repetition. The name string is hardcoded four times, and the fully qualified class names stretch the waitForQueue condition across lines so the boolean logic is hard to follow. If the app's unique work name changes, a missed copy would make a wait pass at once without checking any work, since `all` on an empty list is true.

I'll add one private function next to waitForQueue, named syncWork, with a short doc comment saying it returns the runs of the app's one unique sync work. All four sites will call it. I considered a property, but a function makes it clear that every call queries WorkManager again. That matters inside waitFor, where the state has to be read fresh on each poll. I'm keeping the literal in the test rather than pointing at a constant in app code. I haven't checked whether the app exposes one, so that still needs a look. A follow-up could use it if it exists.

The semantics have to stay identical. The `.all { ... }` chain in waitForQueue should stay attached to the result with the same precedence, so `syncWork()` followed by `.all` on the next line still forms the last operand of the `&&` chain. The `.size` assertions stay at one, which still pins down that retry and sync-now enqueue unique work instead of piling up duplicate work. No new test is needed. The existing queue and sync tests should pass unchanged, and that confirms the refactor.